Arrival reports for push messages are cached and uploaded together. When the upload succeeds, or its reply cannot be parsed, the whole cache is emptied. Any report queued while the request was still in flight is therefore lost and never counted. After an upload, only the reports that were actually sent should be dropped. Anything queued in the meantime should stay for the next attempt.

At present `sendFcmCount` reads the cached "fcm_count" string into `count` and posts it asynchronously. In the callback it writes an empty string over "fcm_count" when the status is "1" and also when parsing throws. Because the callback runs later, a push that arrives during the request probably appends its report to the same cache key. The blanket reset then discards that report even though it was never uploaded. Other statuses leave the cache untouched, and that stays as it is.

Instead of clearing, I want a helper that removes just what was sent, and both callback branches should call it. It re-reads the current value. If the value is empty or identical to what was sent, clearing is correct. Otherwise I parse `sent` as a JSON array to get its length n, and keep only the entries of the current array from index n onward. If nothing is left, I store an empty string.

This relies on the cache being a JSON array to which new reports are appended at the end. I believe that is how entries are written, but I still need to check the code that adds them. It also assumes nothing else rewrites the key between send and reply. If parsing fails, I fall back to clearing, which matches the old behaviour.

A test should put extra entries after the sent ones and check that only those extras remain after status "1". It should also check that an identical or empty cache ends up cleared.